The message adapter hands the engine an inline lambda for almost every asynchronous call: message update read-back, media download pause, cancel and completion, expansion updates and removals, speech-to-text, stream requests, received status, and reference-status persistence. The translate, user and group adapters are moving away from inline lambdas, so this adapter is now the odd one out. Its callback logic should live in named functions on the adapter that each callback forwards to. Every handler must still get the same calls, in the same order, on the same executor, with the same error codes and messages.

Today most engine calls in this adapter take a trailing lambda that holds the result logic. The modify path reads the message back by uid and falls back to the modify result when the local copy is missing. Media download reads the message back by client id and falls back to applyDownloadedPath. persistReferenceMessageStatus counts down pending writes and keeps the first error. setMessageReceivedStatus reports true on success. Several of these lambdas capture handler, message, localPath or counters. The pause, cancel and download guards dispatch lambdas through NCCallbackDispatcher when clientId is at or below zero, all with code 33003 and their own messages.

I want this adapter to follow the pattern the translate, user and group adapters are adopting. Each engine call gets one of the shared callback types, built with the values it needs plus an integer selector. That callback calls back into a @JvmStatic function on MessageAdapter that holds the logic. I'm keeping the logic on the adapter rather than putting it in the callback classes, for two reasons. The bodies stay next to the code they belong to, and they can be called directly in tests without going through the engine. The function bodies are the old lambda bodies moved across, including the comments about fallback and community notification order.

The riskiest part is the selectors. The callback classes live elsewhere, so I still need to check that each index calls the function I mean. ErrorCodeDispatcher 0 through 4 should reach forwardError. ErrorHandlerSupplier 2 and 3 should reach the pause and cancel guards. DownloadMediaAction 0, 1 and 2 should map to the missing-clientId error, onSuccess and onCanceled. MultiTypeResultCallback 3, 4 and 5 should map to updateMessageResult, notifyDownloadedMessage and persistReferenceStatusCallback. ChannelResultCallback 25 should reach setMessageReceivedStatusCallback. MessageCodeCallback and MessageStatusCallback should reach deliverStatus. The same types already carry other indices from the other adapters, so a collision there would send a result to the wrong handler without any error.

The expansion status callbacks now take RSIMError? instead of RSIMError, because deliverStatus passes a nullable value through. toPublicError already treats null and success alike, so the community metadata update and the listener notification still run only on success. I also need to keep the executor hops exactly as they were. The download read-back still dispatches onSuccess through NCEngine.callbackExecutor. The guard errors are still dispatched, not called inline. The pause and cancel engine results still go straight to forwardError, with no extra hop.

Some edge cases need care. In the modify path, a failed read-back must still return the converted modify result together with the error. Only full success dispatches the community update. In persistReferenceStatusCallback, the handler must fire exactly once, on the last decrement, with the first error or null. The spin on compareAndSet stays as it was. The download path must still send REQUEST_CANCELED_CODE to onCanceled rather than onError. MessageBox becomes a new import because the extracted functions name it.

Tests should cover the following:
- Every path ends in the same handler call as before.
- A clientId of zero on pause, cancel and download gives 33003 with the exact message text, delivered through the callback executor.
- A download read-back failure yields the caller's message with the local path applied.
- A modify read-back with a null message and no error reports the modify result.
- The reference persistence fan-out calls the handler once.
- setMessageReceivedStatus reports true for both a null error and a success code.